Throughout the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageSwitcher) findViewById(...). With a current compile SDK these casts are redundant, since findViewById is generic and infers the target type. The IDE and lint flag each one as redundant, which buries real warnings and adds clutter to lines that are already dense. I want these redundant casts gone across the activities, including this group-examples screen. Behaviour must stay exactly the same: the same views, listeners, animations and layout handling.

In this activity, every view reference is obtained by casting findViewById to the declared type. Each cast repeats the declared type of its variable. That covers the three answer TextViews tv, tv2 and tv3, the ImageSwitcher set up with the right_to_center and center_to_left animations, and the TableLayout ll2 whose click handler checks answers. It also covers the error counter er1 bound to R.id.Errgr, the switcher fetched again in onStart for the worker thread, the trans_word, sr1 and sr2 views updated inside the mHandler.post runnable, and the main, main_l1 and main_l2 containers in onConfigurationChanged.

The casts exist only because findViewById used to return View. Since API 26 it is declared as a generic method that returns T extends View. The compiler then infers T from the assignment target, so the cast does nothing except draw a redundancy warning. The project probably compiles against a recent enough SDK. I still need to confirm compileSdkVersion is at least 26, because without that, dropping the casts would not compile.

I will simply delete the casts and keep each declaration, modifier and statement order as it is. The final modifiers stay, since the anonymous listeners and the thread's runnable capture tv, tv2, tv3, ll2, imageSwitcher and switcher. I am not moving to view binding or caching the views in fields. The runnable calls findViewById for trans_word, sr1 and sr2 on every post, and removing that repetition is a separate change. Mixing it in here would make a mechanical cleanup harder to review.

Inference only works when a declared target type exists. Every site in this file is a declaration or assignment with an explicit local type, so T resolves to TextView, ImageSwitcher, TableLayout or LinearLayout as before. One site was previously written as (TextView)(findViewById(R.id.Errgr)), with extra parentheses. It becomes a plain call assigned to TextView er1. There is no behavioural difference in where a wrong type would fail at runtime. An explicit cast failed at the cast; inference inserts an equivalent checkcast, so a mismatch still throws ClassCastException at essentially the same point. In onConfigurationChanged, ll2 is looked up as a TableLayout here. In the Words activity, main_l2 is a LinearLayout. Both files keep their own declared types, so each layout's real view class still has to match what its activity declares. I am not touching any of that.

The same cleanup belongs in the Words, Examples and Learn activities. Those files use identical patterns for their switchers, buttons, progress bars and layout containers, including the findViewById (R.id.sr1) form with a space before the parenthesis in Learn. The other activities probably need a look too, so the warning disappears project-wide rather than file by file. Lines that build LayoutParams, set visibility or attach listeners stay unchanged.

No new behaviour needs a test. The check is that the project builds and the existing screens still work. The answer-checking flow in ll2's listener should still colour the matching TextView and increment er on a miss. The worker thread should still swap images and resize sr1 and sr2. Rotation should still rearrange main_l1 and main_l2. A quick instrumented launch of each changed activity would catch any layout-type mismatch, which would now surface as the same ClassCastException it always would have.